Whenever the map draws its tile layer or its geofences, it needs the current session id, and today it builds a whole new API client just to read it. That is wasteful on every map init and geofence toggle. The map should read the app's single shared session id directly, with no throwaway client, and with unchanged map behaviour.

BaseMapController reads ApiClient().sid in three places: once when geofence visibility changes (if visible and mapReady), and twice while the map sets up, for initMapLayer and for showGeofencesLayer. Each call constructs an ApiClient, and its default constructor argument builds a fresh HttpClient, only to read one string and discard it. The id itself already lives in the ApiClient companion as a @Volatile session, which is app-wide. So the per-instance lookup adds nothing but allocation. I will open that field for reading while keeping the setter private, so only ApiClient can still change it. I will document it as the one session id behind every client's sid. Keeping a cached ApiClient field in the controller would also work, but it keeps an instance alive just for a string and hides that the value is global.

The @Volatile stays, so a session set on another thread is still seen at the next map init. Before login the value is the empty string, as before. This matches today only if sid simply returns session, which I still need to confirm in ApiClient. Other places that build ApiClient() just for sid should probably get the same change, so I'll search for them. A test should check that initMapLayer and showGeofencesLayer receive the same value a client's sid reports, and that they receive the new value after the session changes.